The loader tasks keep their OkHttp request body in a field and constructor parameter named `context`. In Android code that name suggests a Context, so readers misread what these tasks hold and what they send. The field and parameter should carry a name that says they are the request body, with no change in behaviour.

SmsLoadTask takes a CategoryListener and a RequestBody and stores the body in a field called `context`. In doInBackground it ignores the urls argument and calls HttpUtil.request with AppConfig.apiUrl and that body, then parses the "CHRISTMAS_APP" array. On Android, a `context` field strongly suggests a Context, which is a misleading name for an HTTP body. It can also push someone toward worrying about leaks or lifecycles that don't apply here. I rename the field and the constructor parameter to `requestBody`. The comment about the unused urls argument mentions context by name, so I reword it to match.

The same pattern appears in ApiTask, RingtoneLoadTask, WallpaperLoadTask and QuizLoadTask, so I rename it in all of them at once. QuizLoadTask's comment also names context. Callers pass the body positionally, so their call sites probably need no edits, though a compile will confirm that. The change is a pure rename, so behaviour stays the same. A quick check that each task still sends its body to AppConfig.apiUrl is enough.